The shop list screen and several other list screens implement pull-to-refresh through callbacks named only `b` and `a`, a listener interface called `f_2`, and a mode enum called `c_2`. Nobody can tell which callback reloads and which pages. These screens should use a pull-to-refresh API with readable names, and reload and paging must behave as they do now.

Today ChannelShopFragment implements `PullToRefreshBase.f_2`, sets the mode with `PullToRefreshBase.c_2.BOTH`, and overrides `b` to call reloadShops and `a` to call loadNextPage. Only the comment near setMode explains that `a` pages and `b` reloads. The pull-to-refresh base class now defines `Mode` with `PULL_FROM_START` and `BOTH`, and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The fragment should implement those instead. The mapping has to stay exact: pull down goes to reloadShops, pull up goes to loadNextPage. Swapping them would quietly break paging. The stale comment that still says "a" and "b" should probably be updated as well.

I'm not adding an adapter that keeps the old names, because every caller compiles against the same class. ShopNewsFragment, FootPrintActivity, ShopCollectListActivity, NewsZcActivity and OrderReturnApplyProductListActivity need the same rename. Other users of `f_2` or `c_2` still need a search. A test should check two things. With `Mode.BOTH` set, a pull at the top reloads from page 1 and a pull at the bottom requests the next page. And the list leaves the refreshing state only after onRefreshComplete is called.